The Adjust wrapper can initialise the SDK, but it cannot follow the app's session or report events. Adjust sessions should resume when the app comes to the foreground and pause when it goes to the background. Callers such as the contact details screen and the sticker store button should be able to report named Adjust events through it.

Today AdjustApi builds an AdjustConfig, enables sending in the background and calls Adjust.onCreate, and that is all it does. AdjustManager listens to lifecycle changes and forwards resume and pause to adjustApiInstance, and callers want to report event tokens. The wrapper offers neither, so nothing reaches the SDK after onCreate. I am adding three thin methods. onResume and onPause delegate straight to Adjust.onResume and Adjust.onPause. report(eventId) wraps the token in an AdjustEvent and passes it to Adjust.trackEvent. They carry no logic of their own, so all SDK calls stay in this one class and callers never touch Adjust directly.

The docs should say that sessions follow the app's foreground and background state, not single activities. That will match AdjustManager once onCancel resumes and onConfirm pauses, driven by the app-state handler. Call sites move to AdjustManager.reportEvent, which probably routes to report. The token is passed through unchecked. A test should confirm that report hands the given token to trackEvent and that the resume and pause calls reach the SDK in order.